The coupon detail screen's test checks claiming but never checks that the back button in the title bar closes the screen. Without that check, a broken back button would go unnoticed, and users would be stuck on the detail screen. The test should confirm that tapping it ends the activity.

The coupon test already opens the detail activity, checks the remaining count ("还剩5"), checks that the claim button becomes disabled, and checks that the recorded userCoupon carries productId "31". Nothing in it touches navigation. The title layout has a back control with the id leftback_title_btn. Going by the other tests changing at the same time, closing behaviour is probably being pinned down across screens: address picking and city picking both now assert that the activity is finishing.

I'll add the check at the end of the existing detail test and not write a new test, because the activity is already built and set up there. The check clicks leftback_title_btn and asserts isFinishing(). This needs assertTrue imported. It only works if the button's click handler actually calls finish() on this activity. That needs a look, because the title may be a shared layout whose handler is wired somewhere else.